The search results screen still talks to its list adapter, pull-to-refresh layout, tab bar and size helper through single-letter names such as `u.a`, `Y`, `a0`, `p`, `l` and `B`. It also imports `JsonParser` and `StatusBarUtils` from the `app.main.core.util` packages, while sibling screens import them from `app.util`. Nobody can tell what the refresh, paging or empty-view handling does without looking it up. Reviewing or changing it is risky.

The screen should use the libraries' real public names and the shared utility packages, like the other screens, and behave exactly as it does now.

Today the activity implements two interfaces, `f.l.a.d.b` and `d_2`. It overrides `G`, `m` and `g` for tab select, tab reselect and item click. Its list, empty view and refresh layout are driven by calls like `adapter.Y(this)`, `adapter.S(view)`, `adapter.a0(false)`, `refreshLayout.D(...)`, `refreshLayout.p()` and `refreshLayout.o()`. The types involved are already clear from context. The refresh layout is built with `ClassicsHeader` and `ClassicsFooter`. The tab data are `HomeTabEntity` objects, and the adapter hands back `CinemaEntity` rows. So each opaque name has a known public counterpart in the adapter library, SmartRefreshLayout, the flyco tab layout and the blankj utilities. The screen's readability problem comes down to using those names directly.

I could wrap the cryptic calls in small local helpers with readable names. That would leave two vocabularies in the codebase. The other screens are moving straight to the public APIs: `setOnItemClickListener`, `getItem`, `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`, and `SizeUtils.dp2px`. So I'll do the same here.

The mapping is one to one:
- `u.a` becomes `dp2px`.
- `S` and `a0` become `setEmptyView` and `setUseEmpty`.
- `G`, `E`, `D`, `C` and `B` become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`.
- `p`, `l` and `o` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- `z` becomes `getItem`.

The class then implements `OnTabSelectListener` and `OnItemClickListener`, with `onTabSelect`, `onTabReselect` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

The `tabs` field is typed as `ArrayList<CustomTabEntity>`, which is what `setTabData` takes. I'll copy `DataBean.getSearchTab()` into a new list rather than assigning it directly. That stays correct if its declared element type is narrower, which it probably is or will be, since `onTabSelect` casts each entry to `HomeTabEntity`. I still need to check what `getSearchTab` returns after its own update. If it returns `ArrayList<CustomTabEntity>`, the copy is harmless.

Behaviour must not drift, and a few paths are easy to break during a rename:
- The status-bar height is still added to `dp2px(50)` for the top bar, and the bar is still padded down by that height.
- The empty view is attached at init but disabled with `setUseEmpty(false)`. It is switched on only when the first response leaves `cinemaList` empty, or once via the `emptyShown` flag after later responses.
- On an empty first result, both `finishRefresh` and `finishLoadMore` are called before returning.
- An empty later page calls `finishLoadMoreWithNoMoreData` and does not advance `page`.
- Pull-to-refresh and a tab change both reset `page` to 1 and clear the no-more-data state before fetching.

I'm not touching that control flow, only the names.

Other work outside this class: `StatusBarUtils` must resolve under `app.util.statusbar` and `JsonParser` under `app.util.json`, the latter matching other screens. `SearchResultAdapter` must extend the real `BaseQuickAdapter` so `setUseEmpty` and `getItem` exist. The remaining screens that still use the short names need the same treatment so the project compiles against one set of library signatures.

Testing should pin down the behaviour, not the names:
- A first response with no items shows the empty view and stops both indicators.
- A later empty page marks no more data and leaves `page` unchanged.
- Selecting a tab requests page 1 for that tab's category.
- Tapping a row starts the detail screen with that row's `CinemaEntity`.

A clean compile is the first check, since any wrong signature shows up there.